The ticket screen's dependency component is still wired for an older design: storage, preferences, a ticket repository and a QR factory, all held in untyped suppliers, with the activity's view-model factory pulled out by an unchecked cast. The ticket view model now renders through native and web presenters and needs its saved state and a compute coroutine context, and the ticket data source is now a barcode loader. The component should supply exactly what the ticket activity and its view model need, with typed providers, and it should hand out intents that carry a source key and optional colours.

Today `TicketComponentImpl` builds a `TicketStorage` and a `PreferencesStore` from `ApplicationInfoProvider.getInstance()` and wraps the time settings and the secured ticket source in `Supplier2`. It then builds a `TicketRepository` and a `NotQuiteAQRcodeFactory` and bundles them with the session and API providers into `ViewModelDependencies`. A `TicketViewModelProvider` is made from that bundle and put into a raw `LinkedHashMap` of capacity 1. That map goes through `ViewModelMapBuilder`, and then into `ViewModelProviderMaps` and `SavedStateViewModelFactory2.create`. In `handle`, the activity receives `viewModelFactory.value`, cast to `ViewModelInjection.ViewModelFactory`. The raw supplier carries no type, so a wrong value only shows up as a cast failure when the activity is injected.

The view model no longer takes a repository or a QR factory. It takes the session use case, the ticket service, a `NativeTicketPresenter`, a `WebTicketPresenter`, the `SavedStateHandle` and a compute `CoroutineContext`. The storage, preferences, config supplier and repository fields have no remaining consumer here, so I am dropping them rather than keeping a parallel graph alive. The secured ticket argument becomes a `BarcodeLoader`, which matches `TicketCacheProvider`, `TicketStoreProvider` and the `AppComponents` field.

I could keep `Supplier2` and just change what it wraps, but that leaves the cast in place. Instead I am moving every `Supplier2` field to `javax.inject.Provider<T>`. Fixed instances go through `InstanceFactory.create`, and the map is built with `MapFactory.builder(1)`, keyed by `TicketViewModel.class`, with `MapFactory.emptyMapProvider()` as the other half. `SavedStateViewModelFactory2.create` has to return a typed `Factory<SavedStateViewModelFactory2>`, and `ViewModelProviderMaps` has to accept a plain `Provider` second argument. With that, `handle` can assign `viewModelFactory.get()` directly, and `TicketActivity` holds an `AssistedViewModelFactory.Factory`. I am nesting `TicketViewModelProvider` in the component as a `ViewModelCreator<TicketViewModel>`. Its `create(SavedStateHandle)` calls `sessionProvider.get()` and `apiProvider.get()` only at that point, so the host's session and API are still resolved lazily, as the existing comment promises.

Some details need care. The compute context comes from `ClientProvider2.Holder.INSTANCE.get()` and is cast to `CoroutineContext`. That same context feeds the bitmap generator, the decoder, the native presenter and the view model, so they all share one dispatcher. The barcode loader is taken eagerly with `securedTicketProvider.get()` during construction. The presenters are built once per component, so every view model that component creates shares them; that probably suits a single activity, but it is worth a look. I am keeping the explicit `NullPointerException("provider")` check before the map put, so a missing provider still fails with that message at graph construction rather than later.

On the intent side, `TicketActivityHandler` stops implementing `ConfigProvider2` and declares `handle` and `getStatus`, so `getConfig` loses its `@Override`. It now returns a fresh `TicketIntentBuilderImpl` on every call. `TicketIntentFactory` overrides `createIntent(sourceKey, ticketId, primaryColor, onPrimaryColor)` in place of the old hard-coded `"ticket"` kind and position arguments. `TicketStoreProvider.newInstance` has to pass the `BarcodeLoader` through.

Tests should check several things. After `handle`, the activity's `timeProvider` is the supplied settings and `viewModelFactory` is non-null without a cast. Creating a `TicketViewModel` through the factory passes the given `SavedStateHandle` along and calls the session and API providers only at creation. The map resolves `TicketViewModel.class` to the provider. `getStatus().createIntent` targets `TicketActivity`, sets `sourceKey` and `ticketId`, and adds the two colour extras only when they are non-null.